In the photo viewer, tapping like sometimes does not change the heart or the count. This happens when the server takes the like request at once, so nothing is left pending. The like state should always show what the user just chose, right after the tap, whether or not the request is still pending.

Right now toggleLike reads the current state from likeState, or from detail.favorite if that is empty. It sends the flipped value to likeMediaManager.likeMedia and then calls updateLikeState(detail). That function asks likeMediaManager.lookup(detail.id) for a pending entry and falls back to detail.favorite. If the manager finishes the request at once and drops it from its pending set, lookup finds nothing. updateLikeState then falls back to the stale detail.favorite, and the UI shows the old state and count. The detail object does not change, so its favorite flag is the state from before the tap.

My fix is to compute the new liked value once in toggleLike and pass it to updateLikeState as an optional argument. Its default keeps the old lookup-then-detail behaviour for other callers. The count math stays as it is. It compares liked with detail.favorite, so toggling back to the original state adds nothing. A test should fake a manager whose lookup returns null right after likeMedia. It should then check that likeState holds the flipped flag and the count changed by one, and that a second toggle brings both back.